Plain string and number helpers are spread across many tiny single-purpose classes, such as separate ones for prefix checks, joining, and number parsing. Callers like the HTTP response reader each import several of them, and the same operation can live in more than one place. I want these callers to use the project's shared string and number utilities. Parsing must not change: status lines that begin with "HTTP/" or "ICY ", status codes, and Content-Length values must give the same results as today. That makes the helpers easier to find and lets the scattered classes go.

ReponseHttp peeks the first bytes of the stream and decodes them as UTF-8. If fewer than five bytes arrive, or the text begins with neither "HTTP/" nor "ICY ", it pushes the bytes back and treats the response as body. Otherwise it appends the rest of the line, splits on spaces (limit 6), trims the second piece, and parses it as a base-10 int. A null result hits throwIllegalState with "ligne d'état illisible". Content-Length goes through a long parser. An unreadable value becomes -1, and a repeated header overrides the earlier one. All of this uses StringStart, StringJoin and NumberParse, which are small helpers whose work the shared utilities already do.

I'm moving the prefix checks to StringUtils.startsWith with the same false flag, so the match rule stays as it is. Number parsing goes to NumberParser. The int parse already passes radix 10. For the long parse I pass 10 explicitly, because NumberParser.toLongOrNull takes a radix. That makes Content-Length parsing plainly decimal and matches the status-code call. The concatenation helper now lives on ThemeColors. The name is unclear for a string join, but it is the shared home for concat, and I'm not adding a duplicate just for a better name. The other callers change along the same lines: StringComparisons.sameText becomes StringUtils.equalsIgnoreCase, TextSearch.contains becomes StringUtils.contains, FailedResult becomes Failure, and the function types become Function0 and Function1. Before deleting the old helpers I still need to search for any remaining references to them.

Tests should pin down the parsing behaviour. "HTTP/1.1 200 OK" gives 200. "ICY 200 OK", peeked as "ICY 2" with "00 OK" appended, gives 200. A response shorter than five bytes is pushed back whole as body. A non-numeric code throws. A garbage Content-Length gives -1. A second Content-Length header replaces the first.